The practice report screen parses the topic list from its intent through an unclearly named JSON class `q` and methods `a`/`b`. That call is hard to read and fragile to maintain. It should use Gson's standard API directly, and the answer sheet should still be built the same way.

Right now PracticeReportActivity reads "topic_data_list" from the intent and parses it with `new q()`. It calls `a(topicDatas, new TopicListTypeToken2(this).b())` and casts the result to an ArrayList of AllPaperTitleBean.Topic. That list feeds initAnswerSheets. The names `q`, `a` and `b` say nothing. The type token class needs to be a plain Gson TypeToken over ArrayList of Topic so that `getType()` exists. SheetActivity has the same pattern with TopicListTypeToken, so I am updating both together. SheetActivity also serialises the list for this screen with JsonUtil, and that has to round-trip with Gson's `fromJson`.

I am using Gson directly instead of adding another helper because Gson already does exactly this parse. The cast and the behaviour stay the same. A null or empty extra should still be handled however initAnswerSheets copes today. That probably needs a look. A test should check that a list serialised in SheetActivity comes back as the same Topics in PracticeReportActivity.